The view-binding classes for our screens call ButterKnife helpers by single-letter names, such as the class `b` imported from `butterknife.a` with its method `a(...)`, and the same pattern appears elsewhere for click listeners. Nobody can tell from reading them what lookup or cast happens, and they do not line up with the names the ButterKnife library actually documents. The BoostActivity binding and its sibling bindings should call the library's documented, descriptively named helpers. Field lookups, cast behaviour and error descriptions must stay exactly as they are, so the screens bind the same views as before.

BoostActivity_ViewBinding fills ten fields in its constructor. Each one comes from a call to `b.a(source, R.id..., "field '...'")`. Some calls pass a class such as `RelativeLayout.class`, `TextView.class` or `LinearLayout.class`. Others pass no class, because the field is a plain View, and the existing comment already says this. So there are two overloads hidden behind one opaque name. One is "find the required view", and the other is "find the required view and cast it to a type". The sibling bindings also use `b.b(view, id, desc, cls)`, which casts a view already found, and a listener class `a` with an abstract method `a(View)`. All of these hide what they do.

I will import `butterknife.internal.Utils` in place of `butterknife.a.b` and map each call to its named counterpart. Calls that take a class become `Utils.findRequiredViewAsType`. The two-argument-plus-description form becomes `Utils.findRequiredView`. That second form covers `viewBackground`, `viewBackgroundUnder` and `centerPoint`. I have to keep that split exactly. Routing everything through the typed variant would force a class argument onto the plain View fields. I considered doing an alias or wrapper class that keeps the short names and forwards to the library. I am rejecting it because it keeps two vocabularies alive and leaves readers guessing. Calling the library's own named helpers directly is the clearer fix.

Every resource id, field name and description string has to stay character for character the same. Those strings feed the error text when a required view is missing or has the wrong type, so editing them would change diagnostics. BoostActivity has no click handlers, so it needs no listener import. The other bindings do change together with this one. ShortcutActivity, StartAdActivity and EqualizerFragment move to `Utils.castView`, `DebouncingOnClickListener` and its `doClick(View)`. EqualizerFragment's comments that mention `a()` also need to say `unbind()`. Any further binding classes that still import `butterknife.a.*` probably need the same treatment, and I should grep for them so that no file mixes the two styles.

A test should inflate the BoostActivity layout and construct the binding. It should check that every field is non-null and has the declared type. It should also check that a layout missing one required id fails with a message naming the field, for example "field 'tvPercent'". Finally, the project should compile against the ButterKnife version whose `internal` package exposes these names.